When saving bank login configuration fails, the failure is silently ignored. The transaction commits anyway and only the operation log is skipped, so old rows can be lost or left inconsistent. A failed save should abort the operation, roll back, and keep the existing rows.

Inside this transactional block, `save()` is called on the collected `dynamicObjectSaveList`. It catches its own errors and returns a boolean, and the comment there says plainly that a false result does not roll back the transaction. The false value only stops the operation log from being written. Whatever ran earlier in the block, such as `savebankLoginRel(bankLogin)` and probably deletes of the old rows, stays committed even though the new rows never landed. The cause is that the failure never leaves `save()` as an exception, so the surrounding transaction never sees it.

I could change `save()` itself to throw, but other callers may depend on the boolean. The narrower fix is to check `result` right after the call and throw an `IllegalStateException` naming `aqap_bank_login_config`. That unwinds the transaction. I'll rewrite the comment to match. It still needs a check that the enclosing catch, if any, rethrows instead of swallowing the exception. A test should force `save()` to return false and assert that the old rows remain and the later upload-config steps do not run.